The test that checks every spinner category against its bundled rows builds its own reflective call to the numbered getQuotes methods. So it checks a copy of the lookup, not the lookup the screen actually uses. I want the test to run the activity's real category-to-query mapping, so that a mistake in that mapping makes the test fail.

Right now MainActivity has a private instance method, getQuotes(int position). It uses reflection to pick "getQuotes" for position 0 and "getQuotes" plus the position number otherwise, then invokes that on this.databaseAccess. DatabaseAccessTest repeats the same reflection inline and checks each cursor against the category list. If someone edits the activity's name-building logic, the test keeps passing. I could instantiate the activity in the test, but that is heavier than needed. The method only needs the DatabaseAccess, so I'll make it static and package-visible and pass databaseAccess in as a parameter. The spinner listener then passes its field.

The test then calls MainActivity.getQuotes(databaseAccess, i) for each category index. Because the test no longer calls getMethod directly, its throws Exception clause can probably go. The ReflectiveOperationException is already wrapped in IllegalStateException inside getQuotes. Position 0 still maps to the unsuffixed method. The test keeps checking that each cursor starts at position 0 and matches its category's rows.